The generated Yegopsgappinfsrv message classes do not use one naming scheme for their "OrBuilder" interfaces. NearByDriver still implements the old NearByDriverOrBuilder name, but callers such as GetNearByDriversResponse are moving to the shared naming. NearByDriver and its builder need to line up with that scheme so the module compiles consistently.

Right now Yegopsgappinfsrv$NearByDriver and its nested NearbyDriverMessageBuilder both implement NearByDriverOrBuilder. The sibling messages are being moved onto the GeneratedOrBuilder* family: Item goes to GeneratedOrBuilderG, Account to GeneratedOrBuilderC, and the EmergencyContact accessors return GeneratedOrBuilderE. GetNearByDriversResponse's getNearByDrvrsOrBuilder and getNearByDrvrsOrBuilderList will return GeneratedOrBuilderH, and getNearByDrvrsOrBuilder casts to it. For that cast to hold, the NearByDriver elements in nearByDrvrs_ must actually implement GeneratedOrBuilderH. So the message class and its builder both switch to that interface. I change only the implements clauses and leave the bodies alone.

A cheaper fix would be to have GeneratedOrBuilderH extend the old interface, or keep both names. That leaves two names for one contract, though, and the other messages are dropping their old names. So I replace the name outright. Anything else that still refers to NearByDriverOrBuilder, such as other accessors or imports, probably still needs a search. The check that matters is that the module compiles. A small test should also confirm that getNearByDrvrsOrBuilder(0) returns the NearByDriver instance without a ClassCastException.